The menu item fields in AppMenu have names that do not match what they do. The item called saveItem opens an export panel. zoomInItem runs a coordinate filter. helpItem opens the settings dialog, while settingsItem opens the curve calculator. pickRightItem opens the left pick tracker. Anyone reading actionPerformed has to trace each item back to its handler to learn what it does, and that makes it easy to wire a new item or fix to the wrong entry. The fields should be named after the actions they trigger. The menus must look and behave exactly as they do now.

Right now AppMenu builds the main, view and tools menus by calling createItem with entries from STRINGS, and actionPerformed compares e.getSource() against each field. The field names look like leftovers from some generic menu template. gridItem, zoomResetItem and zoomInItem each run a FilterRunner with false, for FFIDPointNumber, FFID and Coords. zoomOutItem runs FilterRunner(true, Coords), and panItem guards a kill-FFID path behind a permissions check. saveItem, closeItem, exportItem and printItem all set app.exportMode to different STRINGS entries and open ExportPanel. openFitItem opens ChartPanel and fitAllItem opens TablePanel. refreshItem shows InfoDialog. pickItem submits a HeatMapLayer. statsItem runs resetHelper after a licence-tier check.

Nothing here is broken at runtime, but the names actively mislead. I plan to rename each field after the handler it reaches. The four export entries become firstExportItem through fourthExportItem, in menu order, because their modes differ only by string entries I have no reason to interpret. The filter entries become keepCoordsItem, killCoordsItem, keepFfidItem, killFfidItem and keepFfidPointItem, which matches the boolean passed to FilterRunner. openFitItem and fitAllItem become chartItem and tableItem. refreshItem becomes infoItem. pickItem becomes stationCountsItem and statsItem becomes clearKillsItem. columnItem, pickRightItem and pickLeftItem become pickUnpickedItem, pickLineItem and editPicksItem, based on which tracker or PlotManager they open. I am leaving rightPickTracker and leftPickTracker as they are for now. The pairing of the column item with the right tracker looks odd, but it is existing behaviour and not something to change in a rename.

The trickiest case is settingsItem. It exists today, but it is bound to STRINGS[15] and opens ChartCalculator, while helpItem is the one that opens SettingsDialog2. After the rename, settingsItem must point at the STRINGS[22] item that opens SettingsDialog2, and the old settingsItem becomes curveToolItem. Both the declaration and the two if-branches have to move together. If only half is done, the compiler will not complain, because the name still exists, and the settings menu entry would silently open the calculator. I will edit the creation code and the dispatch code for these two in the same pass and then re-read them as a pair.

I considered a more structural cleanup, such as giving each item its own listener or switching on action commands. That would remove the long chain of source comparisons, but it changes dispatch order and control flow and widens the review. A pure rename keeps every STRINGS index, every separator and every handler body exactly where it is. Only identifiers change, so behaviour stays the same by construction. The fields that are already accurate or unclear enough, such as scaleItem, layerItem, reportItem, coordsItem, filterItem, fitCurveItem and multiFitItem, stay untouched.

These fields are protected, so something outside AppMenu may still read them, such as a subclass or a class in the same package. I still need to search the project for every old name, especially saveItem, helpItem and settingsItem. Any external use of settingsItem would silently change meaning rather than fail to compile. The DatabaseMenu class is getting a similar tidy-up, which suggests the other menu classes deserve the same check, but that work is separate from this file.

A test should check that the menus have the same structure as before. That means the same item count per menu, the same labels taken from the same STRINGS indices, and the same separator positions. It should also fire each item and confirm that the right handler runs. The settings entry must open SettingsDialog2 and the curve tool must open ChartCalculator. Each filter item must pass the expected boolean and FieldKind, and each export item must set its own exportMode.